The video view wrapped by VideoPlayLayout has had its playback API renamed: starting and stopping now go through differently named methods. The layout still calls the old names and no longer compiles. It should keep working against the renamed API, with the same behavior for covers, playback and stopping.

VideoPlayLayout holds a videoView and drives it in three places. When a cover URL is set, it shows the avatar and play icon, stops the video and loads the cover image. On click with a non-empty videoUrl, it hides both overlays and starts playback, passing true as the second argument. The public stopPlayback delegates a stop. All of these still use startPlay and stopPlay, which the video view class probably no longer exposes after its rename to play and stop. So this file breaks the build.

The fix is to switch the calls to play(videoUrl, true) and stop(), keeping the arguments and the surrounding visibility logic unchanged. I'm keeping the layout's own stopPlayback name, since outside callers likely depend on it. I still need to check that the renamed play takes the same parameters in the same order and that true still means what it did. Other callers of the old names elsewhere in the project also need updating.